Event codes posted over the event bus, such as 1128465 and 1128515 after editing a department, are bare integers copied into many activities and fragments. Nobody can tell what they mean, and one mistyped digit silently breaks a refresh. These codes should have readable, shared names.

EditDepartmentActivity currently posts EventMessage(1128465) and then EventMessage(1128515, INameEntity(param_id, param_content)) before finish(). Other screens repeat the same magic numbers: 1128515 for department renames, 1128517 for member refresh, 1128482 for apply lists and 1128549 for shop salesmen. Subscribers probably match on these same literals. Because nothing ties a sender to its receiver, a typo compiles fine and simply drops the event.

I'll refer to named constants in a shared EventCode holder under common.constant. I'll use REFRESH_DEPARTMENT and REFRESH_DEPARTMENTNAME here, and REFRESH_USER, REFRESH_APPLYS and REFRESH_SHOP_SALESMENT elsewhere. The values must stay numerically identical so existing listeners keep matching. I'll also check the subscriber side for comparisons against raw literals. Ordering and payloads don't change: both department events still go out before finish(). A test should confirm each constant equals its former literal, and that editing a department still refreshes the list and renames the entry.